A thrown gelball travels too far and too fast. In flight it should advance by its current velocity once per game tick, like any other thrown item, but it moves further than that each tick. This throws off aiming, range and where the gel residue lands, and makes it feel unlike other projectiles. Flight should behave the same as a normal thrown entity, with the usual drag, gravity and collision. Landing, the three-ring residue splat and the fuse expiry should stay as they are.

Right now the gelball's tick has two stages. First comes the splat branch, which lays GEL_RESIDUE rings and returns early. After it comes a hand-written "normal flight" block. That block raycasts with method_49997. It treats nether portal blocks (field_10316) and end gateways (field_10613) as pass-through, and for the nether portal it calls method_5717. It calls method_7488 for any other non-miss hit. Then it computes position plus the pre-drag velocity, scales velocity by 0.8 in water or 0.99 in air, subtracts method_7490 unless gravity is off, and sets the new position. It reproduces what the inherited thrown-entity tick already does.

The symptom is movement beyond one velocity step per tick. My reading is that the base class_3857 tick already moves the ball, and this block then moves it a second time, with a second round of drag, gravity and collision checks. I still need to confirm that the inherited tick really runs before this point on the flight path. If it does, the duplication fully explains the overshoot, and it probably also means two collision checks per tick.

The fix I want is to delete the custom flight block entirely and let the inherited tick own flight. The other option the code suggests is to keep the custom physics and skip the parent's movement instead. That would keep a private copy of engine logic that can drift from how other projectiles behave, so I prefer removal. The cost is the special portal handling. The explicit method_5717 call and the pass-through for portals and gateways go away, so portal behaviour falls back to whatever the base projectile does. I need to check that this is acceptable rather than assume it matches. Drag and gravity will likewise come from the base class. If the gelball overrides method_7490, that value should still be picked up there, but it is worth verifying.

What stays is the splat branch, its early return and the fuse countdown after it. The comment on the early return currently claims it skips flight physics. Once the block is gone it only skips the fuse countdown, so the comment needs rewording. The class javadoc should say the ball flies under the thrown entity's drag and gravity rather than its own. The imports used only by the deleted block (class_1675, class_2246, class_243) become unused and should go. class_2338, class_2680 and class_3965 may still be needed by the splat code, so I'll leave them alone.

The test should pin down the exact symptom. Launch a gelball high in open air, at y 100 so nothing is hit, starting at x 0.5 with a horizontal velocity of 0.5. Tick the world once and assert that x is exactly 1.0 within a tight tolerance. A double move would land well past that, so this catches any reintroduced duplicate physics.